The self-update has several gaps. The default update address still uses plain http instead of https. When copying the new framework files over the running install fails, the updater carries on copying the remaining files and saves the config anyway, leaving a half-updated install. An error while closing the downloaded file is silently ignored, so a truncated download counts as success. Installations also need a way to force updates, through an `alwaysUpdate` setting of "1", even when automatic update is turned off.

Right now `getUpdateUrl()` returns an http address. The update path in `MainBase` treats several failures as if nothing went wrong. `copyJavaFramework()` is void and only logs its IOException and InterruptedException, so the caller always goes on to `copyFiles()` and `getConfigFile().storeConfigFile()`. When `out.close()` throws after a download, the empty catch leaves `succ` as it was. The automatic-update check skips the update whenever `automaticUpdate` equals "0", and no setting can override that.

The fix is to carry success forward through the existing `succ` flag instead of adding new error handling. `copyJavaFramework()` will return a boolean that starts true. Each catch sets it to false, including the one around `Files.copyFileWithBackup`. The caller assigns that result to `succ` and runs `copyFiles()` and the config store only when it is still true. I could throw from `copyJavaFramework` instead, but the surrounding code already uses `succ` to decide whether to go on, so a return value fits better. A failed close should also set `succ` to false, because the file on disk probably isn't complete. For the override, I read `alwaysUpdate` from the application's config section and treat only the exact string "1" as on. A missing or null value then leaves today's behaviour unchanged.

For the URL, I only change the scheme. The test should start from a fresh home, run `init()`, and check that the stored `updateurl` begins with "https://". Tests for `alwaysUpdate` overriding "0" and for a failed framework copy skipping `copyFiles` are worth adding too. I still need to check how `succ` is used after the close block, to be sure the failure reaches the return value.